Several activities, including the gradient editor, pass raw magic numbers such as 1024 to Android APIs like getWindow().setFlags. Readers have to know or look up what the numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In GradientEditorActivity.onCreate, the window is put into fullscreen with setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but nothing at the call site says that, and the same pattern repeats in the FAQ, guide, fingerprint, app lock and intruder selfie screens. Some of those screens carry explanatory comments for their literals, and those comments can be shortened once the constant names say it. I'll use the framework constant directly rather than a local or shared constant of my own. The SDK name is what Android developers recognise, and it is the same compile-time value, so behaviour cannot shift.

In this file the only other change needed is importing android.view.WindowManager. Call order stays the same: setFlags still comes after setContentView and before setupToolbar. No test is really needed beyond confirming the gradient editor still opens fullscreen with the status bar hidden.